The script parameter converter carries needless casts and an @SuppressWarnings("unchecked") that hides nothing real. The other converters and services are being cleaned of the same noise. This one should read plainly, with the same behaviour and no suppressed warnings.

In getSubclass, the code loads the class named by the "subclass" field. If IScript is assignable from it, the code casts the result of c.asSubclass(IScript.class) to Class<? extends IScript>. asSubclass already returns exactly that type, so the cast does nothing. The unchecked suppression exists only to cover that cast. In the conversion method, the parentheses around c before newInstance() are also pointless. I drop the cast, the annotation and the parentheses. That keeps the isAssignableFrom guard and the null return for unrelated classes, so the behaviour stays the same.

The category helper gets the same treatment, with the same shape and the same reason. I could rewrite the guard to catch ClassCastException from asSubclass instead. That would change control flow, so I keep the explicit check. A test should confirm that a valid IScript subclass name still yields a parsed instance, and that a non-IScript class still gives null.